The document type that sessions pass around is being renamed across the codebase, along with the composer parameter type and the palette type. The keyboard navigation handler for the font family list still refers to the old document type name. It needs to use the new name so it compiles against the renamed FontPanel API.

KeyNavigationHandler takes a DocumentSession in its constructor, which the code names session. When a navigation step lands, it casts callback to DocumentSession and hands it to FontPanel.updatePreviewFamily. The step either jumps to the first or last item for an unknown entry, or is clamped to the list bounds. FontPanel's updatePreviewFamily, fontFamilyRow and fontFamilyList now take Document instead, and NativeSession.document is typed Document in StrokeOptions and KnivesScreens. The old cast no longer matches that signature, so this file has to follow the rename.

This is a rename only. I change the constructor parameter type and the cast to Document and leave the index logic alone. I keep the parameter name session to keep the edit small, even though it now reads a little oddly. Nothing here touches the composer type. Whatever constructs this handler, probably the font family list, must pass a Document, and that still needs a check. A test should confirm the wrap to first or last on an unknown entry and the clamping at both ends still call updatePreviewFamily with the right name.